The expand/collapse toggle still depends on the adapter's own range-hiding and range-showing helpers, which are being retired. The toggle must keep collapsing the list to its first row and expanding it back to every row, with per-row animations, using only the adapter's standard change notifications.

Today ExpandToggleClickListener does three things on collapse: it reads owner.itemCount into last, sets showingCount to 1, and calls owner.adapter.hideRange(1, last - 1). Expand does the reverse: it sets showingCount to last and calls showRange(1, last - 1). Since showingCount is what drives the visible count, the adapter only needs to be told which positions disappeared or appeared. The standard range notifications already do that and animate each row, so I plan to call notifyItemRangeRemoved and notifyItemRangeInserted directly. I am not keeping a thin wrapper around them. The adapter's helpers and any other callers still need a look in the other files.

The arguments mean the same thing in both cases, a start position of 1 and a count of last - 1. With itemCount 4 that removes or inserts positions 1 to 3. With a single item the count is 0, so only the icon and flag change. It matters that last is read before showingCount is reassigned on collapse. The example comment still names hideRange and should probably be updated.

A test should pin down two things. Collapsing from four items reports a removal of three rows starting at 1 and leaves one visible. Expanding reports the matching insertion, and a single-item list triggers no row changes.